In the editor's search-and-replace sheet, matches are placed at the wrong positions when the text contains a character whose lower-case form is longer, such as "İ". Replace current and replace all then edit the wrong span. Offsets must match the real text.

Today SearchTextWatcher lowercases both resolvedContent and the query with Locale.ROOT, then runs StringsKt.indexOf on the lowered copies. The indices it collects are offsets into the lowered text, but the rest of the sheet applies them to the original content. Most characters keep their length when lowercased, so this usually works. "İ" (capital I with dot) does not: it lowercases to two chars, so every match after it is shifted by one. Replace current and replace all then cut at the wrong place.

Mapping offsets back from the lowered string would be fiddly. It is simpler to search resolvedContent directly with the ignoreCase flag of StringsKt.indexOf set to true. That compares one char at a time and never changes lengths, so each index points into the original text. Multi-char folds will not match, which is fine for this search. The Locale import is then unused and can go. The test should put "İ" before two "cat" matches. It should check that replace current gives "İ ox cat" and that replace all then gives "İ ox ox".